When the index transfer runs more than once, the upload address keeps collecting session ids. The second run ends with two "?sessionId=" parts, and later runs add more. Each run should send to an address that carries only the current login's session id.

In executeIndexTransfer() I log the sessionId, then set the writer's resource to its current value plus "?sessionId=" and the trimmed id. The writer is probably reused between runs, so getResource() still holds the query part from the last run, and each run adds another one. The fix is to strip any existing "?sessionId=" part and everything after it, then append the fresh one. I could instead keep the original base address in a field, but the writer's resource is the only state here, so I trim it in place.

This cutting only looks for the literal "?sessionId=". If the base address ever has other query parameters before it, they stay, and if the session id sits after a "&", it is not found. That is acceptable for now. A test should run the transfer twice with different session ids and check that the resource ends with exactly one "?sessionId=" carrying the second id.